CouponFeedTask is written against interfaces and helpers whose names are unclear: methods called a and b, an emitter with methods a and b, a track group read through a field d, and list builders under names like hf.v_2. Nobody can tell from the code which callback contract each method fulfils or what the coupon loading and text-track listing actually do. I want the class expressed through the real Media3, Guava and RxJava APIs it serves, with the same behaviour, so it is readable, easy to review, and consistent with the other callback classes getting the same treatment.

Today CouponFeedTask holds two untyped fields, first and second, and plays three roles. In b(emitter) it casts them to a coupon feed and a YLCouponDetailRepository. If the feed id is empty or the updated date is null, it calls emitter.a with a NullPointerException carrying the message "feed.id または feed.updated が null". Otherwise it calls emitter.b with the result of couponBuilder.buildCoupon(feed, updated). In a(i, group, supports) it casts the fields to a parameters object and a string. It then loops from 0 up to group.d, adding one a6.h_2.f_2 per index paired with supports[i2], and returns builder.e(). Two locals, ordering and empty, are assigned and never used.

The behaviour is fine; the problem is that none of it can be understood. The shape of the code gives these roles away, though. An emitter with a failure path and a value path is an RxJava single emitter. A factory taking a renderer index, a track group and a supports array is the track selector's TrackInfo.Factory. The list builder is Guava's ImmutableList builder. So I mean to declare ListenerSet.Event, DefaultTrackSelector.TrackInfo.Factory and SingleOnSubscribe<Object>. I'll rename the methods to subscribe and create, and call onError and onSuccess. The loop bound becomes group.length, each element becomes a TextTrackInfo, and the list comes from add and build. The unused ordering and empty locals go, since nothing reads them. I'd rather reach the real types directly than keep the unclear names behind adapter classes or aliases. Adapters would add indirection without making anything clearer, and they would leave this class out of step with MultiRoleCallback, FragmentCallback and BundleProvider, which move to the same named types.

The edge cases have to hold exactly. An empty id must still fail, not just a null date, and the error must stay a NullPointerException with the same message. The date is passed separately to buildCoupon because it has just been checked. In create, a group of length zero gives an empty list. A supports array shorter than group.length still throws ArrayIndexOutOfBoundsException. Each entry keeps the renderer index, the group, its own index, the parameters, its support value and the string, in that order.

Other work follows. The ListenerSet.Event override further down the class needs a look, so that its method signature matches invoke on the named interface. Every place that builds a CouponFeedTask and hands it to RxJava or to the track selector probably depends on the old interface names. Those places need a check to confirm they now receive it as SingleOnSubscribe or TrackInfo.Factory and still compile.

A test should subscribe with a feed whose id is empty, and with one whose updated date is null. Each should get onError with that exact message and no success. A valid feed should produce exactly the coupon the builder returns. For create, the test should confirm that the list size equals group.length, that element i2 carries supports[i2] and the given string, and that a short supports array throws.